The storage helpers use misleading local names. The serialized JSON string is called `lesson`, and a single record parameter is called `date` even though it holds a `RecordEntity`. Other camel-case slips show up across the app. The names should describe what they hold so the persistence code reads correctly, and behaviour must not change.

In this drink-water helper, the list `save` and `get` keep the Gson output or the SharedPreferences value in a local called `lesson`. The single-entity `save` takes its `RecordEntity` as `date`. Neither name fits the value. The behaviour itself is fine: the list save writes under "data" with apply, the single save appends and trims from the front while the size is over 7, and `get` returns an empty list on an empty string and otherwise parses with a TypeToken. So I am renaming to `json` and `entity` and nothing else. The storage key, the trim loop and the catch path all stay exactly as they are.

`RecordUtil` and `StartUtil` copy the same `lesson`/`date` pattern, so I am renaming them the same way to keep things consistent. I am also fixing the case of `IntervalP`, `SystemTime` and `Interval` in `PlanFragment`, `daydata` in `ThreeFragment`, and `str_int` in `BodyWeightView`. All of these are locals or parameters, so no caller changes. Any tests covering save/get round-trips and the seven-entry cap should pass without any edits.